The mine cart enemy no longer matches the reworked enemy base class that the scorpion, mine and poison plant enemies are being moved onto. The base class has renamed its per-frame hook, reset hook, skeleton and layer members, state lookup and stat fields, so the cart needs to follow. It should also stop preloading cart resources every time a cart is constructed. The cart must behave as before: it enters its configured initial state on init, flips its skeleton by travel direction, and reads HP, speed, damage, gravity and max fall speed from its entity definition, falling back to config.

Right now the cart overrides updateComponents and onAfterUpdate. It works through fields called animation and collider, reaches the skeleton as animation.spine.skeleton, and gets its first state from stateFactory.getState(initialStateKey), then calls enter(null). loadStats writes into hp, maxHp, velocity.x, damage, gravity and maxDownwardVelocity, reading from entityData.properties. The sibling enemies are being moved to the new names together: updateEntity and onReset as hooks, skeleton2 and renderer as members, skeleton2.hud.skeleton for the skeleton, states.get(initialState) plus addChild(null) to start the machine, and definition.attributes for the data. The cart has to match them or it no longer overrides the right methods.

I am mapping each member one for one, the same way the scorpion does. HP goes into velocityX and accelerationX, damage into maxSpeed, gravity into alpha2, max downward velocity into depth, and the starting speed into previousPosition.x. Those names are unclear for what they hold, but they are the fields the siblings now write the same stats into. Keeping the cart's mapping identical to theirs is what matters, so I am not picking names of my own. The cart's flip keeps its own rule: it still flips when the travel direction, now direction, equals -1. I am not switching it to facingDirection like the scorpion and mine, and it still runs after stateMachine.update(), so a turn shows in the same frame. Unlike the scorpion, the cart sets no active bounding box, so no Layers cast is needed.

I am dropping the ActorBase.preloadMineCartResources() call from the constructor. The poison plant is moving from a preload call to registerPoisonGasPool, so per-instance preloading is being reworked. I still need to check where cart resources get set up now, so that the first cart spawned does not miss them. The constructor comment about preloading after init becomes stale and should probably be reworded or removed.

A test should build a cart from a definition that has some attributes missing. It should check that each missing stat falls back to config, and that speed ends up in both speed and previousPosition.x. It should check that init leaves the state machine in the state keyed by initialState, with addChild(null) already called. After one updateEntity with direction at -1 the skeleton should be flipped, and with direction at 1 it should not.